ReportDateModel keeps its own private helper for stepping a timestamp by whole days when it shifts a report range to the previous or next period. That duplicates date arithmetic the project already has. It should reuse the common date utility so day stepping behaves the same everywhere.

Today shift works out the range length in days by rounding the millisecond span over DAY and adding one. It then moves both localStartTime and localEndTime by offset times that length, using a private addDays. That helper builds a Calendar from the millis and adds to DAY_OF_MONTH, so steps across a DST change still land on local midnight. The project already has DateFormatUtil in the common package with an addDays that takes a Date. Keeping a private copy means two implementations that can drift apart. I will drop the private helper, wrap each long in a Date, call DateFormatUtil.addDays, and read the result back with getTime.

The one risk is that the shared helper might add a fixed number of milliseconds rather than calendar days. That would knock the bounds off midnight across DST, so its implementation still needs a look. Calendar is probably still used elsewhere in the file, so its import stays. A test should shift a range that crosses a DST boundary both ways and check that both bounds stay at local midnight and the day count is kept.